Map items sometimes vanish early when they sit near the top edge of the camera view. The items have a vertical draw offset, and the off-screen check ignores it on one side. Items should stay visible until they are actually fully outside the view vertically.

The culling check in MapItem tests four edges in unscaled map units and multiplies by Config.scale before comparing with Camera.getInstance().scrollX/scrollY and Game.width/height. The horizontal tests both add data.minDef to this.x. The lower vertical test adds data.maxDef to this.y. The upper test, (this.y + tile.height) * Config.scale < scrollY, leaves out data.maxDef. For an item with a positive maxDef, this test thinks the item sits higher than it does. It can be culled while its tile still overlaps the top of the screen.

I'll add data.maxDef to that upper test so all four edges use the same offset position. I'll keep the comparison style and the scale multiplication as they are. Making the culling box tighter or looser is out of scope. A test should place an item with a nonzero maxDef just below scrollY and check that it still draws. It should also confirm that items fully above or below the view are still skipped.